The AvEDoc class no longer compiles against newer JDKs because the internal ObjectIdentifier APIs it uses to build OIDs have changed. Signature parsing, including the signing-time attribute and lookups of arbitrary signer attributes by OID string, needs to keep working on those JDK versions.

Right now AvEDoc builds the signing-time OID with ObjectIdentifier.newInternal and a hardcoded int array for 1.2.840.113549.1.9.5. When the caller asks for an attribute other than PROP_SIGN_DATE, it turns the attribute string into an OID with the public ObjectIdentifier(String) constructor. On newer JDKs, sun.security.util.ObjectIdentifier has probably dropped both of these in favour of static factories, so the class fails to build. I could try to keep the old calls working through reflection. Moving to the current factory is simpler: ObjectIdentifier.of(String) for user-supplied strings, and ObjectIdentifier.of(KnownOIDs.SigningTime) for the constant. The enum names the OID instead of a bare number array, and it should stand for the same value.

This ties the code to a JDK that ships KnownOIDs, so the build target probably has to move up, and other files that call the old APIs need the same change. Invalid OID strings should still throw IOException from of(), but I still need to check how callers handle that. A test should read the signing date and one custom attribute by dotted OID from a real signed document.